The milk graph's week anchor in the shared app state is called monthStart. Its code comment admits it works out to the start of the current week, the same as weekStart, and not the first of the month. The graph is weekly, so the name misleads readers. It should be renamed to say what it holds: the first day of the week the milk graph shows.

Today AppState builds monthStart from CalendarUtils.getNowTruncated(2). It then subtracts CalendarUtils.getWeekIndex of that value, using a local named dayOfMonth. That is the same step used for weekStart, so the value lands on the current week's start. The existing comment warns about exactly this. The milk graph fragment reads seven days from it, formats the year and the "start - end" range label from it, and moves it by 7 days on each swipe. So the behaviour is correct for a weekly view, and only the naming is wrong. I will rename the field to milkWeekStart and the local to milkDayOfWeek, and replace the warning comment with one that states the intent.

I keep it as a separate field and do not reuse weekStart. The fragment mutates it in place on swipes, so sharing weekStart would probably let other screens that read it drift. Every reference in MilkGraphFragment, including its Javadoc, must change to the new name. Other readers of monthStart still need a search, because any left over would break the build. A test should pin down that milkWeekStart equals weekStart after initialization, and that swiping moves only milkWeekStart, by exactly seven days.